When an open popup is replaced, the replacement is marked OPEN but only appended to the window's plain child list. It never joins the stack that tracks open popups, so it is probably not treated as the topmost popup for ordering, dismissal or focus. Replacements should be tracked exactly like any other popup opened on top.

Right now the replacement path sets the replacement's state to WindowPopupLifetime.OPEN and then calls childList.add(replacement) inside the try block. Any RuntimeException or Error from that block goes through mergeFailure into ownerFailure, and descendants is set to Outcome.NONE. After that, rethrowUnchecked(ownerFailure) runs, and requestRefocus() follows only if nothing was thrown. Adding straight to childList bypasses whatever registration normal popup opening goes through, so the replacement is a child but not part of the popup stack. I will route it through errorSink.register(replacement) instead of writing to the list by hand. The name errorSink is unclear for this purpose, but register is the entry point that places a popup on the stack. I still need to check that register does not also add to childList on its own, and that other readers of childList do not rely on replacements appearing there.

A failure inside register now lands in the same catch as any other attach failure, so the existing merge logic still applies. The comment above rethrowUnchecked has to change from "in childList" to "on the stack", because that is where the replacement stays when the later rethrow fires. A test should check that after a successful replacement the replacement is the top entry on the stack and a refocus is requested. A second test should cover the case where rethrowUnchecked throws: the replacement should remain OPEN and on the stack, with no refocus requested.